Our Robolectric UI tests drive buttons and list rows with a bare performClick(). That never looks at whether a real user could actually press the view. A test can pass even when the control is hidden, disabled or covered. Taps in these tests should behave like a user's touch, so such regressions are caught.

In the KTV test, the "Blue Sky" row is found by climbing from its text to the nearest parent that has a click listener. That row and the dialog's accept button are both fired with performClick(). performClick() only calls the listener. It ignores visibility, enabled state and whether the view is attached or laid out. So the test proves that the handler runs, not that the control is usable. The same pattern repeats across the other screen tests: search, gift panel, gift limit dialog, room create, music panel and room list.

I'll route every tap through one shared helper in TestViews, next to find(), which some of these tests already use. That way the check for a tappable view lives in one place instead of being copied around the tests. The helper probably needs to check that the view is shown and enabled, then dispatch the click. Dialog views and popup contents also need to pass, since they live in separate windows. Files that don't yet import TestViews need the import. The assertions stay the same: the dialog message, the published c2s topic, and the activity finishing.